The notification balloon layout still configures its grid cells with the older short-form constraint calls for anchor, fill and horizontal padding. The rest of the UI code is moving to the setter-style constraint methods, which the inset calls here already use. Please bring this layout in line so the codebase reads consistently. The close button, icon column, separator and message cell must lay out exactly as they do now.

NotificationLayout builds its panel by chaining constraint calls on the builder. The close button, placed on either side depending on placement, uses anchor(Anchor.NORTH) followed by setInsetTop and setInsetLeft or setInsetRight. The icon column adds a SeparatorLine with padX(1) and fill(Fill.VERTICAL), and the icon panel itself uses fill(Fill.VERTICAL). The message cell uses anchor(Anchor.WEST). This mixes the short forms with the set-prefixed inset methods in the same chains. Other call sites in the project are switching to setAnchor and setFill, and some, like the usage statistics dialog, replace weight with setWeightX but keep anchor. So this file should follow.

The change is mechanical. anchor becomes setAnchor, and fill becomes setFill where I touch it. padX(1) becomes setPadding(0, 1), which should keep the padding at 1 on the horizontal axis and 0 on the vertical. I need to confirm the argument order of setPadding before relying on that. I'm leaving the trailing fill(fillEffective) on the message cell as it is, so that chain must still compile with fill after setAnchor. That only works if setAnchor returns the same constraint type, and I need to check that. A test, or a quick visual check of both LEFT and RIGHT placements, should confirm the close-button top inset, the separator's padding and vertical stretch, and that the message still fills BOTH by default.